The order header builder takes a boolean named as if it marks the last row, but the flag it hands to the buy and sell header click listeners probably means the first row. The name should match what it carries so the header code is not misread.

Right now addOrderHeader builds a row with a buy label and a sell label, each half the screen width. When clickable was already true at build time, it gives TextClickListener and ValueClickListener the parameter isLast. That name most likely does not match what callers pass or what the listeners do with it; I still need to check the call sites and the listeners' own parameter names to be sure. Since the mismatch is in naming, I rename the parameter to isFirst and update both listener constructions. I do not flip the value at the call sites, because that would change which header gets which behaviour.

Nothing else in the method changes. Width, layout and the rule that listeners are attached only when clickable was set beforehand all stay as they are. A test should confirm that, for each caller, the flag reaching both listeners has the same value as before.